The cloud configuration cannot yet say how the in-navigation report panel should look, or how often a user may be asked about a road event. Both should be settable from the cloud so they can be tuned without a new release: whether report types appear as cards, and an ask interval in hours per event type and subtype.

Today CloudConfigManager holds a Config, a CommonConfig and an OffsetConfig. Each is a public final instance that the config download fills. Nothing there covers UGC reporting or inquiries. I'll follow the same pattern and add two nested holders with public final instances. UgcReportConfig gets one boolean, usePanelCard. UgcInquiryConfig gets a map of interval hours keyed by "type_subType". I'm using a ConcurrentHashMap because the class already imports it, and the download probably writes the map on a different thread from the one that reads it. The map also never has to be swapped out, only filled.

A missing key has to mean there is no cloud interval, so callers need to check for a null. ConcurrentHashMap rejects null values, so the parser must skip entries that can't be read. The parser that fills these fields and the panel and inquiry code that read them still need a look. Tests should pin down the key format and the fallback when a key is absent.